Several anonymous listeners in the stock entrust view still use placeholder parameter names such as arg0, arg1 and arg3. This applies to the account spinner's selection callbacks, the code field's item-click callback and the amount watcher's text-size handler. The names say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should carry descriptive names, with behaviour left unchanged.

The account spinner's OnItemSelectedListener names its last parameter arg3 in onItemSelected and its only parameter arg0 in onNothingSelected. The code field's OnItemClickListener uses arg0, arg1 and arg3 in onItemClick. The TextSizeListener on the amount watcher takes arg0 in handler. None of these bodies use the renamed parameters. onItemSelected only notifies mStatusChangedListener, onItemClick only passes position to stockEntrustPresenter.selectRow, and the other two bodies are empty. So renaming them cannot change what the code does. I'll follow the framework's usual naming: parent, view, position and id for the adapter callbacks. For the text-size callback I'll use text, since it receives a CharSequence.

I'm keeping the existing spinner and pos names in onItemSelected, because they are already meaningful. I'm leaving the amoutnWatcher spelling alone to keep this a parameter-only cleanup. Parameter names are local to each method, so no callers or other files need to change. Nothing new needs a test. The existing behaviour stays the same: the account-change notification, row selection by position, and the amount watcher setup.